Batch tag edits (changing artist, album, year or genre across all tracks of an item) go through several different file-writing helpers depending on which editor task runs. Each task should write tags the same way, through the one write path that uses a temporary file. Batch edits should also keep the item's track list intact while genres are updated, and should carry the old album's art over when an edit merges one album into another. This matters so a multi-track edit behaves the same whichever editor starts it.

Right now TagEditTask2 writes each track with TagEditorFragment.writeTags. The sibling tasks use other helpers: TagEditTask calls updateTrackTags, TagUpdateTask calls writeTrackTags, and TagSaveTask calls writeTags. I want every one of them to call writeTagsViaTemp, with the same argument order (context, track, year, genre, artist, composer-like slot, disc number), so one helper decides how a file is rewritten. As the name suggests, that helper probably stages the write through a temporary file. The loop stays as it is: filesUpdated is still overwritten per track, and the cancel check still follows each write.

Two smaller points in this task. First, setGenreForTracks receives tracksForItem directly. That same list is read later through get(0) when the album id is resolved, so I hand it a new ArrayList copy instead. If the genre helper reorders or trims its argument, the later lookup is unaffected. Second, the merge branch calls AlbumArtHelper.transferAlbumArt and then sets album.id to albumByName.id. Since the old album is effectively absorbed, I switch to moveAlbumArt, which probably relocates the art rather than leaving a stale copy. I also read track2.path directly instead of getPath(), which matches TagSaveTask now using track.year instead of getYear().

Related renames elsewhere need to line up: setGenreForTrack becomes updateGenre, and Genre2 with its name field becomes Genre with title. A test should cover three things. A genre change followed by an album update should leave tracksForItem unchanged, so get(0) still works. A merge should end with the art attached to the surviving album. Each task should also reach the same write helper.